The registration payment status callback no longer fits the shared query-callback base, which now also needs the query's variables type. The callback also takes its result as an unusual live-data type, while the other query callbacks use the standard MutableLiveData. It should build again and accept MutableLiveData, so the login view model can hand over an ordinary LiveData holder. Its behaviour on success should stay the same: clear loading, then post the payment response.

Right now PaymentStatusCallback extends CoreQueryCallback with only RegistrationPaymentSuccessQuery.Data as its type argument. Its result holder is typed as PostableLiveData<UpdatePaymentStatusResponse>. The base callback now takes both the data type and the variables type. The coupon, checkout-status and page callbacks are being moved to that two-argument form too. The generated RegistrationPaymentSuccessQuery implements Query<Data, Data, Variables>, so its own Variables class is the natural second argument. It is more precise than falling back to a general Operation.Variables, which is the only thing the current Operation import hints at. Once the precise type is used, that import is no longer needed. I will swap it for androidx.lifecycle.MutableLiveData and retype resultLiveData to match the sibling callbacks.

The success path calls viewModel.isLoading.postValue(false), and the comment already notes postValue works from any thread. MutableLiveData keeps postValue, so posting from a background callback is unaffected. The debug log call moves to the logger method the project probably exposes as Logger.D, keeping the same message text. Every place that constructs this callback, most likely in LoginViewModel, still needs a look: it must now pass a MutableLiveData holder. A test should check that onSuccess clears isLoading and posts an UpdatePaymentStatusResponse built from registrationPaymentSuccess, with null fields tolerated because every accessor uses ?.